The binding change listeners compare the reported field id against a bare literal 0 to detect a whole-value change. The intent is unclear to readers and is repeated across many bindings. Each check should state its meaning through the generated "all properties" id, with unchanged behaviour.

In this class, onBandSelectedChange and onQuantityChange each test fieldId == 0. On a match they set a bit in mDirtyFlags inside a synchronized block: 0x1 for the ObservableBoolean and 0x2 for the ObservableInt. Any other id schedules nothing. The 0 is a magic number, and the comments next to these checks in many bindings each explain it in their own words: whole-value change, every property changed, the flow's value. I want each check to use the data binding BR._all id, which is the conventional constant for a whole-object notification. I am not adding a local constant, because BR is already the shared vocabulary for field ids.

This should not change behaviour, on the assumption that BR._all is 0. I still need to confirm that against the generated BR class. The same replacement applies to every binding that uses this pattern, whether the check is == or !=. Those files probably also need the right BR import. A test should confirm that a set() on each observable still marks its own bit and that other ids are ignored.